The private helper named `super$hashCode` in GdtClassResolver, and its twins in several other classes, uses a `$` in a hand-written method name. That breaks normal Java naming conventions and can confuse tools that read `$` as a separator. Each helper needs a plain camel-case name, with no change in behaviour.

GdtClassResolver declares a private `super$hashCode()` that just returns `super.hashCode()`. Two branches call it through `((GdtClassResolver) null)` inside a try block that rethrows whatever it catches: one when `i1 != 17`, one when `i1 != 0`. Java allows `$` in identifiers, but it is meant for generated names. Style checks and some tooling probably treat a hand-written `$` method as suspect or read it as a nested-class marker. I'll rename it to `superHashCode`. Keeping the body and every call site identical makes this a pure rename and the least intrusive fix. Those null-receiver call sites look odd and deserve their own look, but changing what they do falls outside this rename.

The method is private, so callers are confined to each class and nothing overrides it. I should still search for any reflection or string lookups of the old name. The same helper also exists in TickUpdater, BuildEventTask, ThreadPoster and VungleAdResolver, and those need the same rename at every call site. A test should confirm everything compiles and that no reference to `super$hashCode` remains.